The order tests reach the arrival screen and the chat/report-problem screen by building an Intent by hand with "OrderId" and "restaurantId" extras. So they never check that the order tracking screen's "arrived" and "chat" buttons open those screens with the extras they need. If the tracking screen's wiring breaks, these tests still pass. The sample order the tests insert is also crowded with fields that make it hard to see what the tests depend on. The tests should follow the real navigation path and use a minimal fixture that reads clearly.

Today, arrivalSharedAndPickupRated and the chat test each make a bare Intent, put "OrderId" and "restaurantId" ("1") on it, and start ArrivedActivity or ReportProblemActivity with it. That tests those screens alone. It says nothing about whether UpcomingOrderActivity sends the user there, or with which extras. A renamed extra key or a dropped putExtra in the tracking screen would break the app while these tests stay green. The hand-written "restaurantId" string also means the test decides what the next screen gets, not the app.

My approach is to open the tracking screen for the order the test just inserted and click the real control: btnArrived for arrival and chat for the problem report. I then take whatever shadowOf(track).getNextStartedActivity() returns and start the target activity from that Intent. The rest of each test stays as it is. It still starts ArrivedActivity and drives location through shadowOf(location), and the chat test still builds ReportProblemActivity with Robolectric.buildActivity and waits on userOnline. For the tracking step I use a track(id) helper that opens UpcomingOrderActivity for an order id. I still need to confirm that it exists in this class or the base class, or add it. I prefer this to asserting the extras of the outgoing Intent field by field. Starting the next screen from the real Intent covers the same ground and does not tie the test to key names.

Next, the fixture in addOrder. It currently carries dishPrice, extraPrice, restaurantLogo, getPreferredPickupDateTime, orderStatusapprovals, per-dish id/dishId/logo/extras, and a full usercar with id, model, color, registrationNo and userId. I want to cut it to what the screens under test probably read. That means the totals, tax and fee, notes, restaurantId and name, the estimated and created times, item count, the message, review and online flags, a usercar with only image and name, and dishes with quantity, name, totalPrice and modifiers. The risk is a field the app reads without a null check. Examples are the dish adapter walking extras, something reading orderStatusapprovals.facing, or a logo being loaded into an ImageView. Before I drop each field I need to check the order list adapter, UpcomingOrderActivity, ArrivedActivity and the chat screen. If any of them dereferences one of these fields, it stays.

One small cleanup goes along with this. assertTrue(!...isShown()) on the second row's ivCheck becomes assertFalse, so I import assertFalse. The meaning does not change. It reads better, though in JUnit 4 it fails with the same bare AssertionError.

Edge cases. btnArrived may only be visible or enabled for certain statuses. addOrder(3) has to give a status where the button is present and clickable, otherwise performClick does nothing and getNextStartedActivity returns null. The chat test later reads order.get("userOnline") from the live server data, so the object stays in the orders array. I only trim its contents. If clicking chat starts some other activity first, such as a permission or dialog path, the Intent I pick up is the wrong one. The test should then fail visibly, not pass quietly.

The tests should pin down three things. Clicking "arrived" on a status-3 order produces an Intent that ArrivedActivity can run the whole share-and-rate flow with. Clicking "chat" produces one that ReportProblemActivity can use to load that same order and see the user come online. The order list still shows the check only on the first row. It would also help to assert the component of each started Intent, so a wrong target fails clearly and does not surface as a confusing error later on.